The click listener for the account screen's links gets the package name and package manager through the fragment's unclear `h()` accessor. Those two links open the store listing and Instagram. Nothing says what `h()` returns. It should use the fragment's standard context accessor so the code is readable and matches the other listeners that are being cleaned up.

Right now `LinkClickListener` calls `host.h().getPackageName()` to build the market and web store URLs for the rate link. On the Instagram branch it calls `fragment.h().getPackageManager()` to check whether an activity can handle the intent that has its package set to `com.instagram.android`. The name `h()` gives no hint that it returns a Context. `SupportRequestClickListener` is switching from `host.h()` to `host.getContext()` for its shared-preferences call, so this file should follow the same pattern.

I'll replace each `h()` call with `getContext()` and leave the rest alone. The ActivityNotFoundException fallback to the web store stays as it is. The Instagram check still falls back to the browser when `queryIntentActivities` returns zero matches. `getContext()` can return null if the fragment is detached, and I assume `h()` behaved the same way, but that's worth a look. A test should check that the store URL carries the app's package name. It should also check that the browser fallback is used when Instagram is missing.